The interceptor test checks both session-expiry triggers, the 401 response and the 200 body carrying code 1005, in a single loop. The 401 path is now covered by its own dedicated test, so the same behaviour is asserted twice. This test should cover only the 1005 body branch and say where the 401 case lives, so each trigger has one clear owner when a test fails.

Right now expiryCodesOpenTheLauncherOthersDoNot runs 401 with an empty body and 200 with the expired JSON through answer. Each case asserts that the body comes back whole, that the started intent targets LauncherActivity with clearCredentials set to true, and that FLAG_ACTIVITY_CLEAR_TASK is present. The 401 case is checked in SessionExpiryJobTest, so keeping it here duplicates that coverage. Probably the two tests would also drift apart if the 401 route ever changes shape. I still need to confirm that SessionExpiryJobTest asserts the same launcher component, extra and flag, so that dropping the case loses nothing.

I could keep the loop with one entry, but a loop over a single pair only hides the intent. So I am unrolling it into a direct call of answer(200, expired) and keeping the same four assertions against that one result. The negative loop stays exactly as it is: a successful 200 body, 500 carrying the expiry JSON, and a 200 body that is not JSON must each open nothing and still return the body unchanged. The 500 case is the important one. It pins down that code 1005 only counts on a 200. The file header comment needs rewording too, so it no longer claims this file covers the 401 and instead points to SessionExpiryJobTest.